The birth chart results show the snapshot and house cards, but there is no ascendant card, so users never see the ascendant's sign, star and sub lords, including the sub-sub lord. The screen should show that card whenever the chart has an ascendant, using the same look as the other Explore cards. The lambda dispatcher that already holds the app's dasha and KP drawing bodies also carries bodies that belong to Compose and kotlinx internals, which the app cannot reference. Those should stop being the app's concern, so the app's own bodies can be used.

LambdaDispatch picks a three-argument body by `kind` and runs it over `captured`. Kinds 0 to 5 are Compose's own work: the indication modifier, the legacy text field minimum size and its measure step, `TextInputNode.setSelection`, and the text field magnifier. Kinds 11 and up, including the `else` branch, forward into coroutine internals such as `BufferedChannel`, `MutexImpl` and `SemaphoreAndMutexImpl`. Only kinds 6 to 10 belong to the app: the current-dasha body that casts `captured` to `CurrentDashaDto`, and the KP and ruling-planet bodies next to it. To draw an ascendant card from this class, the class has to build against the app, and these foreign branches stand in the way.

The root problem is that the file imports internals it has no business reaching: `TextFieldSize`, `TextFieldSelectionManager`, `MagnifierSizeCallback`, `LayoutLambda`, `AnimationLambda`, `OutlinedCalls` from the runtime's gap buffer, and the channel and mutex classes. There is a second problem. The app bodies call `ExploreSectionTitle`, `DashaRow`, `KpValueRow`, `RulingPlanetsRow`, `SectionHeader`, `Spacer` and `Text` with explicit `Composer` and `changed` arguments, plus a defaults mask in some cases. The real app composables do not have that shape. So I drop the library kinds and their imports, and I replace the `else` that called `release()` on a cast semaphore with a plain `Unit`. A comment will say that kinds 0 to 5 and 11 up are left to the libraries themselves.

I could rewrite kinds 6 to 10 as ordinary `@Composable` code, but that means redoing every group, remember slot and trace call in them. It is smaller and less risky to keep those bodies as they are and add private adapters inside the class with exactly the signatures the bodies already use. Each adapter hands off through `composeWith(composer) { … }` to the real composable: `com.syratec.app.ui.explore.ExploreSectionTitle`, `DashaRow` with a `DashaPeriodDto?` (which needs its import), `KpValueRow`, `SectionHeader`, and the layout `Spacer`. `RulingPlanetsRow` goes to `RulingPlanetStrip`. `Text` goes through `compiledText`, and `MaterialTheme.getTypography` through `typography(composer)`. A private `OutlinedCalls` object gives `typographyStyle`, which returns `bodySmall`, and `concat`, so the bodies' existing call sites resolve without the runtime import. Because the adapters are private members, the bodies pick them up ahead of the imported top-level names.

There is one edge to keep in mind. With `else -> Unit`, an unknown kind now quietly returns `Unit` where it used to throw when the `SemaphoreAndMutexImpl` cast failed. For kinds 6 to 10, the doc comment's promise still holds: a wrong `captured` type throws `ClassCastException` at the first checked cast. The class keeps its secondary constructor taking an `InteractionSource` and an `Indication`, which maps to kind 0. That path now does nothing, so I should check whether anything still builds it that way.

On the screen side, `BirthChartScreen` shows `chart.ascendant?.let { ExploreCard(highlight = true) { AscendantCard(it) } }` above the snapshot card, so a chart with no ascendant shows nothing extra. `AscendantCard` keeps a `LambdaDispatch(ascendant, 7)` remembered on `ascendant` and calls it as a composable. Kind 7 probably draws the sign, star, sub and sub-sub lords through `KpValueRow`, and I need to confirm that its cast matches `KpPointDto`. The old `PointRow` version goes away, and the screen needs the `LambdaDispatch` import.

For tests, the Explore tools flow should wait for "Sub-sub lord" after "Preview chart", next to the existing "Current dasha" and "Planets" checks. That pins down two things: the ascendant card renders through the dispatcher, and the dasha bodies still render after the adapters change. The test should then go on to "Generate another chart" as it does today.